Posting a dynamic to the circle has no test of its location. A post can carry the device's place, and in the circle's list that place shows on the dynamic's row. Tapping the place should open the map at the spot the post was made from. None of this is checked today. A dynamic could lose its place, show the wrong district, or open the map at the wrong coordinates, and nothing would fail. The publishing test should cover the place from the moment it is attached to the moment the map opens.

Today the publishing test logs in, opens the circle tab from the home screen and reaches the send screen. It types the words, picks the second visibility, adds a gallery photo through the picture dialog and publishes. Then it finds the dynamic by its text in the circle's new tab. It never attaches a place, so the place line on the row and the map screen behind it are untested.

To attach a place, the send screen needs a location to offer. The simplest repeatable source is the app's location cache. Before the home screen starts, I can build an AMapLocation from "gps" with the latitude 22.54, the longitude 113.95, 广东省, 深圳市, 南山区 and the detail 科技园. I then save it through LocationCache.saveLocation. This avoids driving a real location client under Robolectric. It also assumes the send screen reads the cached fix when the place toggle is tapped. That toggle is probably is_select_iv, and I tap it after choosing the visibility. I still need to confirm that the send screen reads from this cache and does not start a fresh location request.

On the circle side, the text lookup only returns the TextView that holds "春天来了", not the whole row. I climb its parents until the parent is the RecyclerView, which gives the row view. Inside that row, textView142 is the place line. I assert it ends with "南山区" and not an exact match, because the row probably prefixes the district with the city or other text. The row's exact format belongs to the adapter, and the test shouldn't depend on it. I also take a KpScreens shot named circle_dynamic_place so the row can be looked at.

Tapping the place line should start CheckMapActivity, which Screens.next picks up. Its labels may be filled in after it starts, so I wait until textView1 reads "南山区" and only then check that textView2 is "科技园". The core of the check is that the map opens where the post was made, not at the device's current place. I read the first screen marker from the MapView's map and compare its position to 22.54 and 113.95 within 1e-6. This only works if the map library under test returns markers from getMapScreenMarkers, so that needs a look. If the backend rounds stored coordinates, the tolerance may have to be loosened.

The test's name and the class comment change to say the place is now part of the story, and the test picks up the extra imports it uses. In the same round of work, the family feed test gains a test for posting from the feed's 发动态 and deleting the post from its menu. It also gains a test for the menu's hide options. Those tests use the same KpScreens shot helper.

What the test must pin down, then, is a full chain: the cached fix is attached when the place toggle is on; the row shows the district; and the tap carries the stored district, detail and coordinates into the map screen. The edge I am leaving for other tests is a post made with the toggle off. Its row should show no place, or show a place that cannot be tapped.